The category-list test in MainActivityTest proves only that the first row's description differs from the second's. That covers two rows and no more. The check should require every row in the category list to have its own distinct description, however many names the test iterates over, so a duplicated description anywhere in the list fails the test.

The test loops over the `names` array, "Ink Corner" and "Pencil Corner". For each row it checks the description TextView's colour, its text size and that the text is non-empty, and it collects each description into an ArrayList. Afterwards it asserts only that element 0 differs from element 1. That pairwise comparison is tied to exactly two entries. If the list grows it would check only the first pair and miss a duplicate further down. It also reads poorly as a statement of intent.

I want to collect the descriptions into a HashSet and assert that the set's size equals `names.length`. That states "all distinct" directly for any length, and it still fails when two rows share text. For reading the text I'll use the `text(row, R.id.textView_desc)` helper, which I take to be what the other assertions use, in place of the `desc.getText().toString()` call. I should confirm it returns the same string. The imports change to Set and HashSet, and ArrayList and List are dropped if nothing else uses them. The adapter-count check of 2 stays as it is, so the set-size assertion agrees with it.